The medication tests, covering adding a drug from the chart, editing its sig and the eRx activity, need to reach the same screens over and over. One path goes from a patient's chart to the full medication list. The other picks a drug in the add-medication search and gets to its detail screen. Right now each test would have to repeat these taps and waits by hand. The shared chart test steps should offer both paths so the tests stay short and consistent.

ChartSteps already holds the shared moves for chart tests. It can open a chart, find a fragment of a given class, settle, poll with until, read a RecyclerView's text with texts, and follow the activity the app started last with next. What it lacks is a step for the medications area. The add-medication test and the sig test both start from the medications card, open "show all", then search, tap a drug and tap its first recommended sig. I put those two journeys here instead of copying them into each test.

For the list, I click the medications header, settle, click rlShowAllViewMedications, settle, and return the MedicationListingFragment. For picking a drug, the search is typed into etSearch, and results come back asynchronously. So I wait until the rows' text starts with the drug name followed by a newline. That keeps the match to a first row whose name is exactly that drug, not a drug whose name only begins with it. Tapping the drug makes the app load its recommended sigs into a nested rvMedicationChild. That list can be empty for a while, or the first row can be rebound, so the wait re-fetches the child view each time and checks it has at least one child. Only then do I tap the first sig, settle, and return the MedicationsDetailFragment.

The classes are written with full names to keep the file's imports unchanged. The tests themselves pin down the results: the interaction status, the override comment sheet, and the saved sig text and days.